The song list adapter in the creators' event details screen is hard to follow because of unclear names. The flag that marks a payload needing a full rebind reads as a nonsense word, and the view holder's vote-count setter carries a stray numeric suffix, as if another version existed. Rename both so they say what they do, with no change in behaviour.

In the partial-bind branch of onBindViewHolder, the adapter takes the first payload as a map of differences and walks its keys. VOTECOUNT, VOTEPERCENTAGE and ISFORBIDDEN each get targeted updates on the SongViewHolder. Any other key sets a local boolean called doputin, and if that flag ends up true the method falls back to super.onBindViewHolder for a full rebind. The comments already say this, but the name says nothing, so I'll call it needsFullRebind to match the fallback it drives. The holder method setVoteCount2 writes the count into song.firebaseSong.status.voteCount and updates the vote number label. The "2" suffix suggests an alternative variant exists, which is misleading, so I'll rename it setVoteCount.

This is purely a rename. The when branches, the else fallback and the super call keep their logic. Before I rename, I need to check that SongViewHolder has no other setVoteCount overload that would clash. I also need to find every caller of setVoteCount2 elsewhere in the project and update it. No new test is needed, but the existing partial-payload behaviour should still pass: a VOTECOUNT diff updates both the model and the label without a full rebind, and an unknown key triggers one.